Several runnables and fragments carry needless casts, such as passing a null cast to EMCallBack into logoutChat, or casting getActivity() to Context. They also keep imports that exist only for those casts. The casts add noise and lint warnings, so I want them gone without changing behaviour.

In this runnable, run() dismisses the progress dialog and calls MyApplication.getInstance().logoutChat with a null cast to EMCallBack. It then shows the login_failure_failed toast and finishes the activity. The cast appears to be the only reason com.easemob.EMCallBack is imported here. The same pattern repeats in the sibling logout and login-failure runnables. The fragments have the matching (Context) getActivity() casts passed to MyApplication.fromContext. I drop each cast and the import that becomes unused, and leave the rest of the run() body as it is.

The real risk is overload resolution. A bare null only compiles, and only picks the same method, if for logoutChat and for logout the EMCallBack overload is more specific than every other one-argument overload that accepts a reference. That still needs a look in MyApplication before I remove anything. A build with an unchanged login-failure flow is the main check. If a test exists, it should pin down that logoutChat still receives null and that the activity still finishes.